The child-seat selection code uses throwaway lambda parameter names like it2, it3 and a bare i. These say nothing about what they hold, which makes the single-child-seat logic harder to read and review. The names should describe the seat or position they represent, and behaviour should not change.

In SpecialScheduleSeatActivity, the branch that applies a child-seat pick iterates selectedSeatTempList in one of two branches, one with a lambda parameter named it2 and the other with it3. A null childrenSeat clears every isChildSeat flag. Otherwise each entry is flagged only when its arrangeSeatId matches childrenSeat's. The numbered names are probably left over from nested default `it`s and tell the reader nothing. I'm renaming both to `seat`. The two lambdas are siblings, not nested, so reusing the name causes no shadowing. I'm leaving the `!!` on childrenSeat and the comparison untouched so the at-most-one invariant stays as it is.

The same cleanup belongs in CombineSeatActivity, where the item click listener's index `i` becomes `position`. The toggle logic there stays as is. This is purely a rename, so existing tests and behaviour stay valid. A test worth having checks that a null pick clears all flags and that a non-null pick flags exactly the matching seat.